The splash screen opens the shorts screen three seconds after it starts, even if the user has already left the app. The app then jumps back to the foreground unasked. The shorts screen should only open while the splash is actually visible. If the user comes back, it should still continue to shorts.

Right now onCreate posts an anonymous lambda to a fresh Handler with a 3000 ms delay. The lambda starts ShortsActivity and then calls finish. Nothing keeps a reference to that callback, so nothing can cancel it. If the user presses home or switches apps during the splash, the callback still fires and drags ShortsActivity to the front. The callback also holds the activity until it fires.

I'll keep the Handler and the Runnable as fields so the same callback can be removed. onStop is the right place to remove it, because that is when the splash stops being visible. onPause would be stricter, but it would also cancel on brief interruptions such as dialogs. Once the callback is removed, a returning user would be stuck on the splash, so onRestart posts it again with the full 3000 ms delay. onRestart is chosen over onStart so that the first launch does not post twice alongside onCreate. The animation is not restarted, which is acceptable. A test should check that backgrounding before 3000 ms never opens ShortsActivity, and that returning opens it about 3000 ms later.